In the trip planner, when the user's own trips ("My trip") are already loaded at the top of the list and the journey plans arrive, the plans replace the whole list. The user's trips disappear. Both sections should show, with the plans after the user's trips, so users can still open their trips from the planner.

Right now, when the journey list response has a non-zero size, the code checks whether the first adapter item is a TripPlanModel of type 1. If it isn't, it calls adapter?.replaceItems with the plan section. The existing comment says this on purpose: if strokes were loaded at position 0, that section gets swapped out for the plans. That is the bug. When the plans response lands second, it wipes out the trips section. The fix is to call addItems instead, so the plan section is appended after whatever is already there, and to rewrite the comment to match. I am keeping the type-1 guard so the plans are not added again when they already lead the list.

I should check the other order, where the plans load first and the strokes come after. How the strokes path inserts its section probably needs a look too, in case it also replaces the list or puts the sections in the wrong order. The tests are moving to opening a trip by tapping its title in the planner. They should pin down that the user's trip titles and the plans are visible together, and that tapping a trip title opens its detail screen.